Several engine fields have names that do not match what they hold, and that makes the state classes hard to read. The field holding the publish/subscribe manager is called settings. The media config is called localMediaManager, and the audio config is called remoteStreamManager. The camera output stream is called videoConfig, and the audio input stream is called audioRouter. Anyone reading a line like engine.settings.onSubscribeLive or engine.videoConfig.stop() is misled about what is being called. Each field should be renamed so it says what it holds, with no change in behaviour. Comments that mention the old names should be updated too.

The engine exposes five package-level fields that the state classes use directly. The field typed PubSubListener is named settings, yet the state code calls publish, onSubscribeLive, onSubscribeLiveUrl, setConnectionListener, applyVoiceInfo and onDisconnect on it. Those are publish/subscribe operations, not settings. The CameraOutputStream field is videoConfig, while AudienceState calls stop() on it and InRoomState attaches a tiny sub-stream to it. The AudioInputStreamImpl field is audioRouter, and callers stop capture on it and ask it for its audio profile. The MediaConfig field is localMediaManager, and the AudioConfigImpl field is remoteStreamManager. None of these names describes the object's type or role, so every reader has to translate them in their head.

The fix is a pure rename: settings becomes pubSubManager, localMediaManager becomes mediaConfig, remoteStreamManager becomes audioConfig, videoConfig becomes cameraStream, and audioRouter becomes audioStream. The public accessor getLocalMediaManager becomes getMediaConfig to match. I could leave the fields alone and add comments or accessor wrappers instead. That would keep the misleading names in every state class that reaches into the engine, so renaming at the source is cleaner. getAudioEngine and getVideoEngine keep their names and only return the renamed fields.

In AudienceState, message cases 2010 and 2011 set and clear the connection listener, and the two subscribe paths and the live-URL subscribe go through pubSubManager. The teardown path stops capture on audioStream and stops cameraStream. The comment in subscribeStreamsInternal says the manager gets the complete desired set, and it should name pubSubManager as well. The same rename reaches InRoomState, DisconnectingState (including its enter() doc comment), UnInitState, and RtcEngineImpl itself. UnInitState keeps a local variable named settings that aliases engine.settings, and it should be renamed along with the field. Other files probably refer to these fields or to getLocalMediaManager too. I will search the whole project for every reference, since a missed reader would not compile.

The null checks and null assignments in DisconnectingState are carried over unchanged. UnInitState still creates the pub/sub manager before the camera stream that is handed to it. Nothing about behaviour should move, so a good test is the existing suite compiling and passing. A focused check should confirm that init fills mediaConfig and audioConfig from the init arguments. It should also confirm that a disconnect releases cameraStream and audioStream and sets them to null, and clears pubSubManager after calling onConnectionReady.